The surface-ship navigation class declares named constants for the step height, search node cap, search radius, per-ship slice, route-cache size and probe length. However, the code that enforces those limits still uses the raw numbers, and the constants' own documentation admits this. If someone edits STEP_HEIGHT or SEARCH_RADIUS today, most of the behaviour silently stays on the old value. The wanted outcome is that each of these tunables has one source of truth, so that changing the constant really changes behaviour. Pathfinding results must stay exactly as they are now.

The class opens with private or public constants: STEP_HEIGHT (1.001), SEARCH_LIMIT (8192), SEARCH_RADIUS (192), SLICE (16), CACHE_LIMIT (32) and SEGMENT_DISTANCE (80). Their javadocs, on all of them except CACHE_LIMIT, which has none, openly say that the checks elsewhere write the same numbers as literals. Several places do this. The surface lookup passes 1.001 to surfaceNear. supportHeight widens its range by 1.001 and compares neighbouring columns and the final height against 1.001. The observed connection span uses 1.001. The segment sampler and the step check near the end of the file compare against 1.001. hasLoadedMovementArea inflates by 1.001. invalidateArea hard-codes 192. pump caps a slice with 16. The cache trim uses 32. Search.radius() and Search.limit() return 192 and 8192 for fresh searches, and advanceSearch uses 80.0 for the probe length. So the constants are mostly decorative.

The fix I want is the plain one. Each literal that means the same thing as a constant gets replaced with that constant. I also rewrite the javadocs so they name where each constant is used, instead of warning that it is duplicated. I considered the other way round, deleting the unused constants and keeping the literals with comments. That leaves the same drift risk and throws away names that explain intent. The documentation already links each constant except CACHE_LIMIT to its call sites, so wiring them in is clearly what the code is asking for.

I have to be careful not to fold in numbers that only look alike. The cache trim also caps the total stored points at 8192. That is a point budget for the route cache, not the node cap of a search, so I leave it as a literal rather than tying it to SEARCH_LIMIT. The SEARCH_LIMIT javadoc then mentions only Search.limit. The connector values 64 and 1600 in radius() and limit() have no constants, and I leave them alone. The 2.0 below the step in observeConnection is a separate margin. The 1.0E-10 and 4.0 bounds in the step check have other meanings. LOCAL_DISTANCE and DETOUR_SEGMENT_DISTANCE are outside this cleanup. The inline comments that quote 80 blocks, 32 routes and 8192 points still describe the current values, so they can stay.

Types deserve a check so the arithmetic is unchanged. SEARCH_RADIUS is an int, but in invalidateArea it sits in a double expression with search.origin.x, so it promotes to 192.0. SEGMENT_DISTANCE is an int inside a conditional whose other branch is a double, so the result is still 80.0. SLICE goes into Math.min with ints, and radius() and limit() return int as before. STEP_HEIGHT is already a double. Every substitution should therefore compile to the same values. Nothing outside this class changes.

The edge case worth thinking about is pending searches in invalidateArea. That check must stay consistent with the radius a fresh search actually explores. Using SEARCH_RADIUS in both radius() and invalidateArea guarantees this from now on, where before the two 192s could drift apart. Reuse searches still report a radius of 64 while invalidation tests against 192. That is unchanged and only widens the invalidation area.

For tests, I would pin down that behaviour is identical. A step of exactly 1.001 between samples must be accepted, and anything slightly larger rejected. A block change 192 blocks plus the ship's width from a pending search's origin must mark it terrainChanged, and one beyond that must not. A long direct probe toward a distant goal must stop 80 blocks out. The route cache must keep no more than 32 entries. Ideally, one test also confirms that the limits follow the constants' values rather than hard-coded numbers.